The Winegard settings "connected" model names its fields after screen effects: show the password field, update the view. It does not name the Wi‑Fi state they carry. The model should describe the connected SSID, whether the phone is connected, and whether Wi‑Fi is enabled, without changing what the screen does.

WinegardConnectedItem carries three values: wifiSsid, showPasswordField and updateView. It also carries the optional internet source. ssidFieldEnabled and disconnectButtonVisible both derive from showPasswordField, one as its negation. WinegardSelectInternetSourceFragment hides the keyboard only when updateView is true and wifiSsid is not blank. Those names say how the screen reacts, not what state produced them. That fits poorly with the Wi‑Fi state now being tracked elsewhere, such as the enabled/disabled broadcast and the nullable connected network name. I rename the fields to connectedSSID, isConnected and isEnabled instead of adding parallel fields, which would leave two sources for the same flags.

Each new name takes over the old field's role one‑for‑one. ssidFieldEnabled and disconnectButtonVisible keep reading the same boolean, and the fragment's keyboard check keeps the same shape, so screen behaviour should not change. The KDoc still says the two properties follow showPasswordField, and the fragment comment still talks of a view refresh. Both need a look. Wherever the item is built, probably a view model, the callers must be updated to the new names. A test should pin both derived properties for each value of isConnected, check that wifiCredentialsVisible is true only for the WIFI source, and check that a blank SSID never hides the keyboard.